Screens and helpers reach the main thread through the in-house MainSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. Switch them, starting with the picture-search clip screen, so main-thread delivery is uniform and the extra indirection no longer has to be understood or maintained.

Right now PicSearchClipActivity decodes the original bitmap inside RxUtils.fromCallable and calls observeOn(MainSchedulers.getMainScheduler()) before the LifecycleApiObserver<Boolean> receives the result. That hop is required because applyRotation touches views. The wrapper only adds a layer. What it does beyond returning a main-thread scheduler is unclear, so before switching I need to check it has no special behaviour, such as a test override or async posting, that callers rely on. If it has none, AndroidSchedulers.mainThread() is the plain replacement, and tests can still swap it through the RxAndroid plugin hooks.

The change is mechanical but spread wide. Every Java file swaps the import and the call together, and I still need to confirm that no reference to MainSchedulers is left in a file whose import I drop, including the Kotlin ones, or the build breaks. A test should pin down that the decode result and error callbacks still run on the main looper, so applyRotation stays on the UI thread.